The test helper that launches the main screen the way a user would (accept the licence agreement, then close the startup buy screen) only looks at the most recently shown alert dialog. If some other alert appears after the licence agreement, the agreement stays open, or the wrong dialog gets its positive button pressed. Tests then break or run from the wrong state. The helper should accept the licence agreement reliably whatever else is on screen.

Right now the helper takes `ShadowAlertDialog.getLatestAlertDialog()`. If it is showing, it clicks its positive button, on the assumption that this is the licence agreement. That assumption is fragile. Any alert shown after the licence, for example during startup or by an earlier launch in the same test (the new list tests call `Launch.start` more than once), becomes the "latest". The helper would then confirm that unrelated dialog and leave the agreement up. It could also find nothing to do when the latest dialog is already dismissed but the licence is still showing.

Instead I'll walk every dialog from `ShadowDialog.getShownDialogs()`. I'll act only on one that is still showing, is an `AlertDialog`, and whose title, read through its shadow, equals `R.string.license_agreement_title`. Matching on the title string, rather than position or type alone, ties the click to the right dialog. The `instanceof` guard is needed because the shown list can hold plain `Dialog`s that have no buttons. I still idle after each click so the dismissal is handled. The buy-dialog handling after this stays as it is. A test that restarts the activity, with a favourite or recent entry recorded, should show that the flow still reaches the main content each time.